When an order is paid through a pay app such as Alipay from the order confirm screen, and the server then reports the order paid, the pay success page never opens. The order confirm screen should finish and open the common pay success page for that order, the same as other paid paths. Without this, users who have paid through a pay app get no confirmation.

Today PayManager reports a confirmed payment, whether found through the pay-status check or through a balance payment, by calling onPayResult(true). That generic callback does not carry the pay info, so the host cannot tell which order was paid. It therefore cannot start CommonPaySuccessActivity with the order id. On top of that, getHostActivity defaults to null, so pay apps start from the application context even when the callback is a fragment, such as the pay dialog. My fix is to send confirmed payments to onPaySuccess(mPayInfo) and to narrow onPayResult to mean "ended unpaid". I considered keeping onPayResult(true) and having each caller look up the order, but that copies the same work into every host, while onPaySuccess already exists for this. I also have the default getHostActivity return a Fragment's own activity. Any other implementers that relied on onPayResult(true) probably need a look.

The test should work like this. It submits a cart, waits for OrderConfirmPayBottomDialog, and marks O00000001 paid on the stub server. It then picks the 支付宝 choice. It asserts that the activity finishes and that the next started activity is cn.dalvotix.hyd.pay.CommonPaySuccessActivity, with order_id O00000001 in the bundle_order_info extra.